Label-fitting widgets across the Android UI (race header, bank dialog, cargo panel, rating rows, inventory cells and others) use a local scaling wrapper, while the shared UI base package has its own scaling container. Switch every use to the shared container so labels scale the same way everywhere, with no visible change.

Today RaceHeader wraps nameLabel in a ScalingWrapper so a long name shrinks to fit its growX cell between the thumbnail and the 160-wide time label. The same wrapper is used in about a dozen classes. I want all of them on mobi.sr.game.ui.base.ScaleContainer, so each file just imports it and constructs that instead. Keeping each cell's layout settings (space, growX, width, colspan, padding) as they are means only the wrapper type changes.

The replacement has to fit every existing use. EnemyWidget stores it in an AlignedContainer variable and calls setAlign(Align.left), RatingRow calls setAlign on it, and InventoryGroup.SizedCell extends it and passes a WidgetGroup to super. So ScaleContainer probably needs to be an AlignedContainer with a constructor taking a WidgetGroup. I still need to check that. Afterwards I should search for any leftover ScalingWrapper references. A test should check that a long label in a fixed-width or grow cell still scales down to fit, and that left alignment is kept in EnemyWidget and RatingRow.